Two bugs in ImageAttributes2. A deep clone always comes back with enabled set to false, whatever the source held. Calling resetGamma on a category that was never set does not persist. Clones should match their source, and a gamma reset should stick.

Right now deepClone builds a fresh ImageAttributes2 and never copies the enabled field. The copy therefore always starts with enabled false, even when the original was enabled, so anything that clones attributes and then draws with them quietly loses that state. The fix is to assign attr.enabled from this object right after construction. The existing AttributeSet.copy handling stays as it is, still sharing matrices, entries and palette, because only the missing field is the problem.

resetGamma writes through peekAttributes, which does not store a missing category. A reset on a category with no stored set is therefore thrown away. Switching to getAttributes, which does store the category, makes the gamma of 1 persist. Tests should check that a clone of an enabled object is enabled. They should also check that after resetGamma on a fresh category, that category exists with gamma 1.